Users can only start a subscription purchase from inside the popup's own flow, and other screens have no simple way to begin buying the subscription. We want one call that fetches the current subscription details from Google Play and then starts the purchase for that item, recording the new subscription state in Firestore afterwards. This matters because the same purchase path needs to be reachable from several places, and users may be offline when they try it.

PopUpClass holds a BillingClient, a map of SkuDetails, and a querySkuDetails method that builds its list from a hard-coded product string. Elsewhere in the class, launchBillingFlow is called with the stored activity. The activity is private, and so is changeSubscriptionStateInFirebase, which writes the user's subscription state to Firestore and initialises Realm if no user is loaded. Anything outside the class that wants to drive a purchase cannot reach either of them.

I'll add an initiatePurchase method. It builds SkuDetailsParams for Constans.SUBS_ID with type SUBS and passes the async result to a separate listener class that takes the PopUpClass instance. Keeping the callback in its own class, rather than inlining another lambda the way querySkuDetails does, keeps this class from growing further. The listener then needs the activity to launch the flow, and it needs the Firestore update once the purchase succeeds. So activity becomes public and changeSubscriptionStateInFirebase becomes internal. I'm also adding a Gson instance on the class, probably so the listener can serialise the details or the purchase. A small network helper is being added alongside, probably so callers can check connectivity before starting.

On edge cases: if billingClient is null, the safe call does nothing and the purchase silently never starts. The listener must handle a non-OK response code and an empty or null details list without crashing. A test should pin down that the query asks for exactly the one subscription ID with the SUBS type. It should also check that an empty result never launches the billing flow.